The job log test checks the file count and the error message, but not the amount of data backed up or which file failed. If either of those dropped out of the report, nobody would notice. The test should also pin the data total in kilobytes and the failing file's URI.

Today JobLogImplTest builds a StatisticsImpl for "/backup/docs" and sets 12 files. It increments once, adds one error for "file:/docs/a.txt" with an IOException "disk full", and stops it. It then checks that the log text holds the path, the file total line and the exception message, and that no "at tcdc.da4" stack frames appear. Nothing records any kilobytes, so the data total goes unchecked. The failing file's own URI isn't asserted either, only the exception text.

I'll call incrementKBytes(2048) before the error is added, then assert two things. The text must contain "file:/docs/a.txt". NamedList.getListFor(stats) must contain "Total data in k/b 2048". I'm checking the named list directly rather than the rendered text, because I'm not sure how the log formats that line. The label padding seen in the file-count line probably differs. It's worth confirming that getListFor uses exactly that label with a single space before the number.